The RFQ report breaks when a quotation has more than twenty product detail entries, or a count that is not a multiple of five. It also breaks when an image value has no comma. In those cases the "Item" groups under "prodDetails" are left unclosed or the extra entries are grouped wrongly, and the image lookup fails. The report should group any number of entries into blocks of five. It should also render cleanly when the image string lacks a second part.

The loop over quotationDetails opens an "Item" element only when i is 0, 5, 10 or 15 and closes one only at 4, 9, 14 or 19. Past twenty entries, new pairs are written directly under "prodDetails" with no Item wrapper. Worse, any count under twenty not ending on one of those close indexes leaves the last Item open. The next endElement then closes Item instead of prodDetails, which skews the XML nesting. I am replacing the hardcoded index lists with modulo checks: open when i % 5 == 0, close when i % 5 == 4, and also close when the iterator has no next element. That way a partial final group is still closed. Because the close check runs after iterator.next(), hasNext reflects whether more keys remain. An empty map opens nothing and closes nothing, which is correct.

Separately, the image string is split on commas and str[1] is read unguarded. A value with no comma throws ArrayIndexOutOfBoundsException. Checking str.length > 1 first falls back to an empty primaryImageName. Tests should cover 0, 3, 5, 7 and 23 entries, checking balanced Item elements, plus an image string without a comma.